Service lookups through the project context are cluttered with explicit casts, such as casting the result of getService(IModelAccess.class) to IModelAccess. The lookup already knows the type from its class argument. These redundant casts should go throughout the plugin code, leaving cleaner call sites with no change in behaviour.

In SetDetStates, getOrCreateContainer casts the result of projectContext.getService(IModelAccess.class) to IModelAccess. When a container is missing, it wraps getService(IModelOperations.class) in a cast to IModelOperations before calling createContainerByDefinition. The same pattern shows up in the validators and solving actions. McuRamSectorCheck also casts checked-access getParam() and getValue() results to MINumericalValue, MITextualValue and BigInteger. Since those calls compile without the casts elsewhere, getService probably returns the requested type generically, and the asInt/asString chains probably carry their value types. That makes every cast noise.

I drop the casts and leave the surrounding logic alone. The lookups, the short-name walk, and the create-or-reuse branch stay as they are. Runtime behaviour should not change, because a compiling call without a cast means the static type already matches. The main check is that the whole project still compiles cleanly. I should also confirm the raw uses of Iterator and Map in ActivateDetModuleAction still compile, but they need no rework. Existing tests for container creation should pass unchanged.